The message and friend screens have display gaps. On the messages page, a row whose message has no content keeps whatever text the recycled row showed before. In message notes and the help-message detail dialog, phone numbers are located by their first occurrence only, so a repeated number is coloured once and later ones stay plain. Picking a friend's number from the phone's contact list in the call dialog also has no real test. I want each number coloured where it stands, empty messages shown empty, and tests that drive the actual contact-pick result.

Today `FindMessageAdapter.setNote` returns early when the note is null or empty, without touching the TextView. A RecyclerView reuses holders, so a row bound to an empty message keeps the previous message's coloured text. The colouring has a second flaw. Both the adapter's `setClick` and the activity's own `setClick` compute the span start as `note.indexOf(tel)`. The loop in `setNote` walks forward through `remaining` and finds each number after the one before. The span, though, always lands on the first place that number appears in the whole note. If a number repeats, every pass colours the same first occurrence, and the later copies, such as one at the very end of the note, get no span.

For the empty case, the smallest fix is to call `setText("")` before returning. I prefer that to reworking the binding. For the position, I could search from an offset with `indexOf(tel, from)`. The loop already knows how far it has cut, though. The number's index in the whole note is `note.length() - remaining.length() + remaining.indexOf(string)`. So I pass that start into `setClick` in place of the note, and the span covers 11 characters from it. The `Math.min` guard on the cut stays as it is. The detail dialog builds its text through the activity's `setClick`, so the same change goes into `FindMessageActivity`. While I am in there, the failed load-more path should give back its page by decrementing `pageNo` when the request was not a refresh. Otherwise the next attempt skips a page.

The tests go in `FriendTest`. `pickingAContact` signs in two users and opens `FriendActivity`. It taps `home_110`, then `read_contacts` in the dialog, and takes the next started activity as the pick intent. It answers that intent with RESULT_OK and a content URI from a fake contacts provider holding telB. Then it checks that `btn_dialog_number_phone` shows telB. `EmergencyTest` currently types the number straight into the input field. It should go through the same pick result, so both paths use the real result handling.

`messageDetails` sets up the data through the server. It sends a care request that A then refuses with status 2, and an urgent help message from B whose site ends with a phone number. Opening the second row must show "已拒绝了好友申请" in `friend_state_tv`. For the help row, I read the `item_content` text as a Spanned. The last ForegroundColorSpan must end at the text's length, which proves the trailing number got its own span. I expect repeats to be where the old lookup fails.

For recycling, I take `mAdapter` by reflection and blank item 1's `content`. I rebind that item into the holder at position 0, then assert that `item_content` on that row reads empty. Using an existing holder with real text is what makes the stale-text case fail under the old code.